The layout code still goes through local wrapper aliases and helpers in place of the Compose types they name. The swipe anchors lambda casts to an internal anchors alias instead of to compose-material's anchors builder type. The code should name the real types directly, so readers see what it actually works with.

Today SwipeAnchorsLambda casts p1 to AnchorMap in both branches: case 5, which keys startFraction and endFraction to closed and open, and the else branch, which keys them to false and true. AnchorMap is only an internal typealias for DraggableAnchorsConfig<Any?> in the material package. It adds nothing beyond a name that hides the Compose type. The plan is to cast straight to DraggableAnchorsConfig<Any?> and import it from androidx.compose.material, then delete the alias. The `at` extension stays, because it is generic over DraggableAnchorsConfig<T> and keeps the argument order the lambdas use.

The same cleanup applies to the other layout files. EmptyMaps.empty becomes emptyMap, FixedConstraints.exact and measureWith become Constraints.fixed and measure, and Packing calls become direct Constraints or IntSize. Once the alias is gone, any remaining use of AnchorMap elsewhere will fail to compile, so a project-wide search is needed. Behaviour should not change. A test should check that both branches still produce anchors at the start and end fractions with the same keys.